Fragments like the collect list register their broadcast receivers whenever the view is created but only unregister when the whole fragment is destroyed. Returning to a fragment from the back stack or a pager piles up receivers that reload lists with no view. Each registration should last only while the view exists.

In CollectListFragment, onViewCreated creates a new CollectListReceiver for the "com.raldazo.qpeg.star.shop" action and stores it in collectListReceiver. The only unregisterReceiver call is in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, so each rebuild registers another receiver and overwrites the field. Only the last receiver is ever unregistered. The older ones keep reloading the list after their view is gone. The parent ShopListFragment and TruckFragment follow the same pattern, as do the His*Fragment classes.

I will move the unregistration to onDestroyView so it mirrors onViewCreated. Keeping onDestroy and adding a null check would not help, because the overwritten receivers would still leak. Because CollectListFragment calls super.onDestroyView, ShopListFragment's receiver is released in the same pass once ShopListFragment moves as well, though each class unregisters its own receiver and neither has to move with the other. The comments that mention onDestroy also need updating. A test should destroy and recreate the view, send the broadcast once, and confirm exactly one reload. It should also confirm that a broadcast sent after onDestroyView triggers no reload.